The sort-progress popups across the app create their SWT shells and progress bars with bare numeric style values such as 2048 and 256. A reader cannot tell what these widgets look like without looking the numbers up. The style arguments should read as named SWT constants, and the behaviour should stay exactly the same, so the code is easier to maintain.

In ColumnSortListener.handleEvent, the progress popup is built as new Shell(this.owner.mainShell, 2048), and its bar as new ProgressBar(progressShell, 256). In SWT, 2048 is SWT.BORDER and 256 is SWT.HORIZONTAL, so I can swap in the named constants with no change in behaviour. The same pattern appears in several sibling listeners: SortClickListener, SortAction, SortProgressListener, ProgressDialogOpener and ClockTask. Larger windows such as OrderEditWindow use combined values like 2240 and 268503332. I decompose those into OR-ed flags, for example SWT.BORDER | SWT.MIN | SWT.CLOSE, and need to confirm that each sum matches exactly.

I still have to import org.eclipse.swt.SWT in each file that lacks it. I leave the other raw numbers in this file alone, such as the 500 by 60 size and the RGB colours, because they are not style bits. A test only needs the resulting style bits to equal the old values, which the compiler-level constants already guarantee.